ExporterUtils relies on the general-purpose Util class in oracle.pg.common just to quote SQL identifiers. That SQL-specific helper should live with the other SQL utilities, so the exporter no longer depends on Util for it and the quoting behaviour stays the same.

Right now getValidName hands the connection and name to Util.enquoteNameSQLName and wraps any SQLException in an OraclePropertyGraphException. The quoting logic is SQL-specific but sits in the broad Util class. I'm moving it to SQLUtils, next to the other SQL helpers, and calling SQLUtils.enquoteNameSQLName here. Since that is the only use of Util in this file, its import goes too. I'm not adding a forwarding method on Util, because that would leave two homes for the same logic. SQLUtils is used unqualified, so it probably lives in the same package as ExporterUtils or is already imported; I still need to confirm which. Its signature has to keep throwing SQLException so the existing catch still compiles and behaves as before.

Other callers of Util.enquoteNameSQLName elsewhere in the project need to be found and switched over. A test should check that getValidName quotes plain names, names that are already quoted, and names with odd characters exactly as before. It should also check that a SQLException still comes out as OraclePropertyGraphException.